The Mine fragment's code needs the collect, follow and history counters, the oil bank button and a logout text view. The fragment's data binding doesn't expose any of them, so the screen can't reach them. The binding should offer them, tolerating layouts that lack some of these views.

Today FragmentMineBinding exposes only @NonNull fields such as tvUserName, all set from one long positional constructor. Nothing gives the fragment the collect, follow and history counters or btnOilBank. I am adding these four as @Nullable final fields and assigning them in the constructor. They are nullable rather than @NonNull like their neighbours because probably not every variant of the layout carries these views, so the Impl may pass null. logoutText is different: no view in these layouts carries it, so it gets no constructor parameter and is left non-final. It stays null unless something sets it, and the fragment checks it for null.

The constructor's comment already warns that the roughly 48 parameters are bound by position. So the four new constructor parameters and the Impl's cast list must line up exactly, or views land in the wrong fields. The Impl probably also needs view-id entries for these views. A test should inflate the binding and check that each field, old and new, resolves to the view with the matching id. It should also check that the fragment copes with logoutText being null.